The TOPIK result certificate screen has no automated coverage. It shows a score per skill (listening and reading, as earned over total), a level, and a passed or not-passed label. Nothing checks that each skill's score comes from the stored answers, that the level bands are right, or that a total exactly equal to the displayed pass score counts as passed. A regression there would tell learners the wrong result. Please add flow tests that open the certificate for stored results at both TOPIK I and TOPIK II and check the texts the user sees, including the boundaries.

The existing ExamFlowTest already has the pieces I need. There is an activity built with Robolectric, an open helper that navigates to a destination with a Bundle, waitFor for polling until a fragment is current, and view for reading a view by id. The certificate screen is ResultCertificateTopikFragment. It takes the exam JSON under "JSON_EXAM" and the level under "LEVEL_TOPIK", and it probably reads the user's answers back from QuestionDB under the key built from GlobalHelper().resultExam and the exam id. So the test needs no production changes. It has to seed that stored result and then read four TextViews: txt_score_listen, txt_score_read, txt_result_level and tvPassed.

Hand-writing a full exam result per case would be unreadable. I'll write a small builder instead. It takes, for each skill, a list of (point, answered right) pairs and emits a JSON result with a listen skill and a read skill, each holding one part of single-choice questions. Each question has one content item with q_point and q_correct 2, and yourAnswer is "1" when right and "0" otherwise. I'm assuming the scorer compares yourAnswer as a zero-based choice against the one-based q_correct. That is worth confirming against the scoring code before trusting the fixture. The question kinds "110001" and "120001" should mark the listening and reading single-choice types. I insert the result through QuestionDB.insertDataType so the screen goes through its real loading path.

Each case gets a fresh activity and reuses exam id 7, storing under the same key. That way one assertion cannot depend on state left behind by the one before it. A helper returns the four texts so each TOPIK I case reads as one assertEquals on the whole screen.

What matters most is the boundaries. For TOPIK I, 40 of 50 in each skill totals exactly 80. That must show level "1" and "패스  Passed", which pins "reaching the pass score passes" and not "strictly above". 80 plus 60, out of 100 each, totals 140 and must show level "2". 20 plus 40 totals 60 and must show "X" and "통과하지 못하다  Not Passed". These cases also check that the per-skill text is earned over the sum of all question points in that skill, formatted as decimals like "40.0/50.0", and that wrong answers still count toward the total. For TOPIK II I only check the pass label: 70 plus 69 totals 139, which must fail, and 70 plus 70 totals 140, which must pass. So the pass threshold follows the level argument and matches the pass score the screen shows.

The expected strings, including the double space between the Korean and English labels, have to match the resources exactly. I'll copy them from the resources and not retype them. If a case fails, the failure itself is the useful signal. I shouldn't loosen the expectation to fit whatever the screen currently prints.